HomeJobTest can fail depending on which tests ran before it. The SettingsStore DataStore lives on across tests in the same JVM, so a turn used earlier stays recorded. Each test should start from no turn used, so results do not depend on order.

HomeJobTest builds a SettingsStore for each test from the Robolectric application, and its DataStore persists across the tests in this JVM. Whatever placement-item value one test leaves behind is probably still there when the next test reads it. A test that expects a fresh turn can therefore pass alone and fail after another test. The other work wiring MusicHost into MyApp to follow settingsStore.enableMusicFlow probably makes more tests touch the store, which makes this leakage more likely to matter.

I could clear the DataStore file or recreate the store per test. A smaller reset is to write zero through the store's own putPlacementItem in a JUnit @Before method, run inside runBlocking so the write completes before each test begins. That resets the one value the tests depend on and nothing else. The test to lean on is simply running the whole class in varied orders and checking that each test sees no turn used at the start.